The hourly weather data class in the watch face's weather provider module does not compile. It depends on a shared weather utilities class from another package that is not part of this build yet. Its AccuWeather mapping also passes a type name where the hourly record's icon number belongs, for both the raw icon string and the project icon lookup. I want the module to build on its own, with the AccuWeather icon taken from the hourly record and the text formatting of summaries and date names kept as it is meant to be.

Right now HourlyWeatherData imports app.weather.util.WeatherUtils and calls its capitalize and describeConditionCode. That class is a merged hub that is not in this build yet, so none of those calls resolve. The AccuWeather path is also broken on its own terms. Both the raw icon string and the call to WeatherIcon.getProjectIconNameFromAccuWeather are given the fully qualified name of the helpers WeatherIcon type instead of a value. A type name is not an expression, so even with the import fixed, createFromAccuWeather would not compile. The value meant there is clearly accuHourlyData.WeatherIcon, the icon number on the record.

I could pull the hub into the build. That probably brings in far more than these few text helpers need, and it is not ready. Instead, a small WeatherUtils object goes in the provider module's own helpers package. It copies the text helpers the provider data uses: capitalizeWords for words and splitCamelCase for Apple condition codes. Its functions carry @JvmStatic, so Java callers keep the static call form and only the import and method names change. The object's doc comment records that the data classes' imports can point back at the hub once it is in the build, and that this copy can then be removed. In HourlyWeatherData, every capitalize becomes capitalizeWords. That covers the AccuWeather, Aeris, Foreca and MET summaries and the weekday and month names in each creator. describeConditionCode becomes splitCamelCase for the Apple summary.

The edge cases follow from the helper's code. capitalizeWords returns an empty string for null or empty input. It lowercases each word before upper-casing the first character, so "hELLO" becomes "Hello". It splits on a single space, so runs of spaces survive. The existing null guards around the weekday and month names stay, so a locale without a name still leaves those fields null. Summaries are not guarded, though. A null IconPhrase, weather, symbolPhrase or MET translation now gives "". I still need to check whether the hub's capitalize did the same, since the helpers are described as the same code. splitCamelCase puts a space before every upper-case character after the first, so "MostlyClear" becomes "Mostly Clear". A run of capitals like "ABC" becomes "A B C", which should be fine for Apple's condition codes.

The same broken pattern sits in other files, so they change together. CurrentlyWeather has the same AccuWeather icon mistake, which becomes current.WeatherIcon. Its StringUtils.appendWithSuffix call becomes a plain StringBuilder append that keeps the truncating percent. Two Aeris data classes and another data class move their imports to the new helpers. AerisCurrently drops watchface.WatchFaceUtils and uses capitalizeWords from the new object for city and state. The request side is being settled in the same effort. IWeatherProviderRequest gets a createWeatherRequest with a single locationKey. METWeatherHTTPRequest adopts it and reads its host from a system property with the current address as default. Any other callers of the old four-argument signature still need a look.

This keeps HourlyWeatherData's public surface unchanged. Only its internals and imports move, so parcelling and the interface it implements are untouched.

Tests should pin down the helper behaviour and the AccuWeather mapping. capitalizeWords should give "Light Rain" for "light rain", keep the double space in "hELLO  wORLD" as "Hello  World", and return "" for null and for "". splitCamelCase should give "Mostly Clear" for "MostlyClear" and "" for null. For createFromAccuWeather, icon should equal String.valueOf of the record's WeatherIcon. projectIconName should match what getProjectIconNameFromAccuWeather returns for that same field. The weekday name should come out capitalized for a locale that returns it in lower case.